The binding class for the weex AppCompat text view layout exposes no handle to its label TextView, so callers must fall back to findViewById. It should offer a typed, non-null reference to that label, as bindings for other layouts already do for their id'd views.

Right now WeexAppcompatTextviewBinding's constructor takes only the binding component, root view and local field count. It declares no view fields. The layout probably gives its label an id, but nothing carries that into the binding. Other bindings in this package are getting the same treatment: EngCommonBinding gains ivEngCommonBack, and ActivityHomeBinding gains its tabs, pager and list. So the gap is that the binding is out of step with the layout, not an isolated bug.

I'll follow the existing pattern. I add a public final TextView tvLabel marked @NonNull. I import android.widget.TextView and extend the protected constructor with a trailing TextView parameter that it assigns to the field. Plain TextView is right unless the layout declares a subclass; the layout still needs a look for that. The generated Impl class and anything calling this constructor must pass the view in the new position. A test should inflate the layout and check that tvLabel is non-null and is the view with that id.